Two helpers in ImageUtil leak file handles when something goes wrong. One loads a bitmap from a content Uri, and the other writes image bytes to a file in the pictures directory. If decoding or writing throws, the descriptor or output stream is never closed, because the close call is skipped. On a device that keeps running, this slowly uses up handles. Both helpers should always release what they open, whether they succeed or fail.

In getBitmapFromUri I open a ParcelFileDescriptor and decode a bitmap from it. I close the descriptor only after decodeFileDescriptor returns. Any exception on the way jumps to the catch block, which just prints the stack trace, so the descriptor stays open. The save routine has the same shape: it creates a FileOutputStream, copies baos through a ByteArrayInputStream in 100 * 1024 byte chunks, and only then calls fos.close(). A failed write leaks the stream. I could add finally blocks with null checks, but try-with-resources already handles that for both types, since they are Closeable. It also keeps the existing catch(Exception) behaviour. In the bitmap helper the descriptor becomes the resource of the outer try. In the save helper I keep createNewFile() where it is and nest a resource try around the copy loop, so the outer catch still reports everything.

One edge case: openFileDescriptor may return null. Try-with-resources skips close on null, and the call to getFileDescriptor then throws into the existing catch, just as it does now. A close failure is now also caught and logged. A test should check that the descriptor or stream gets closed when decoding or writing throws, and that a successful call still returns the decoded bitmap or writes the complete file.